The floating banner pager keeps auto-scrolling after its activity is closed. The repeating bounce, a page move every REPEAT_INTERVAL, is posted on a handler and reschedules itself forever. So once the activity is paused, stopped and destroyed, the pager keeps changing pages and holds on to the dead view hierarchy. I want the bounce to stop when the pager leaves the window and resume when it comes back. The existing test should also prove that it stays still after the activity is gone.

Right now FloatViewPager sets the adapter, builds a Runnable that advances the page in the bounce pattern and reposts itself, then calls handler.postDelayed(runnable, REPEAT_INTERVAL). Nothing ever removes those callbacks. The loop survives the activity's destroy, keeps touching mViewPager, and probably keeps the activity reachable through the handler queue. I could tie this to activity lifecycle callbacks, but FloatViewPager only has the view and a context. Listening for attach-state changes on mViewPager is local and doesn't depend on who hosts it. On detach I call removeCallbacks(runnable). On attach I first remove and then post again with REPEAT_INTERVAL, so a reattach can never stack a second loop on top of the initial post. That initial post stays as it is. The first move still comes one interval after the adapter is set. Because detach removes whatever the Runnable last reposted, that covers it too. I'll update the comment to say the loop only runs while the pager is on the window. While in the file, the asset InputStream for banner_new_image.png is never closed, so I'll close it after decoding.

For the test, FloatViewPagerTest needs to keep the ActivityController rather than just the activity. After asserting the "121012" order, I'll drive pause().stop().destroy() and idle the main looper for 30 seconds, which is several intervals. Then I'll check that the current item is still 2. I'll rename the test to say the bouncing lasts until the activity closes.